Across the app's fragments, dialogs and adapters, view lookups and unwrapped Parcel arguments are wrapped in explicit casts that the compiler flags as redundant. The noise clutters the code and hides real warnings. These casts should be dropped throughout without changing behaviour.

The dialog currently casts the result of Parcels.unwrap to List<Gateway>, and it casts each findViewById result to TextView or RecyclerView before assigning it to priceView and gatewayList. Both calls are probably generic methods whose return type is inferred from the assignment target, so the casts only repeat what the compiler already knows and trigger redundant-cast lint. The List<Gateway> cast is unchecked either way, so removing it drops some noise without weakening any type guarantee. Behaviour stays the same: the argument key, the fallback to an empty list when there are no arguments, and the amount lookup all stay put.

I'm doing the same cleanup across the other fragments, adapters and bottom sheets, not just this dialog. Some casts have to stay. The CardView cast on inflater.inflate in ChargeFragment stays because inflate is not generic. The only real check is a clean compile, since there is no runtime change to test.